The video works screen has several reliability problems. Background polling can leave timers running after the screen goes away, or stack a second timer when polling restarts. If starting a download throws, the loading dialog stays up and the user gets no message. Load-more crashes when the server returns no data object, and a successful page is reported as a failed load. After a rename, the wrong row can be updated if the list changed while the request was in flight. All of these should behave correctly.

Today startPolling creates a Timer when refreshTimer is null, resets pollCount, and schedules a task that fires at once and then every 60000 ms on the Timer's own thread. When the fragment is no longer added, is detached, or has no activity, the task calls cancel() on itself and sets refreshTimer to null. Otherwise it increments pollCount and calls stopPolling once the count reaches maxPollCount. stopPolling cancels the Timer and clears the field. None of this is synchronized, even though the field is touched from the Timer thread and from the UI side.

That causes two problems. First, cancelling only the TimerTask leaves the Timer and its thread alive, because cancelling a task does not end that thread the way Timer.cancel does. Second, a task that belongs to an older timer can run after stopPolling and a new startPolling, then null out refreshTimer while the new timer is still scheduled. The next startPolling then sees null and starts another timer, so two timers poll side by side and one can no longer be reached. The unsynchronized read of the field and the update of pollCount across threads make this worse.

My plan is to make startPolling and stopPolling synchronized on the fragment. Each task will capture its own Timer in a final local and, inside a block synchronized on VideoWorkFragment.this, return at once if refreshTimer is no longer that timer. The invalid-state path will call stopPolling, so the whole Timer is cancelled, not only the task. The pollCount increment and the limit check move inside the same block. I am not using a volatile field or an AtomicInteger, because the problem is the check-then-clear sequence as a whole, and one lock covers it. The actual page-1 reload stays outside the lock, so the network call never runs while the monitor is held. A stale task can still pass the check just before a stop and fire one extra reload. That costs only one harmless refresh.

The other fixes are smaller. In the download method the catch block only prints and logs the exception, so a loading dialog shown earlier is never dismissed. It will also call hideLoading and show a "下载失败" toast. In the load-more callback, the empty-page check reads o.getData().getRecords() without checking getData() for null. A null data object will go down the same path as an empty page: finishLoadMoreWithNoMoreData and page rolls back by one. The success branch currently calls finishLoadMore(false), which tells the refresh layout the load failed. It should pass true.

For rename, onSuccess fetches workAdapter.getItem(position) using the position captured when the dialog opened. If a poll or load-more changes the list in the meantime, that position points at another record, or past the end. I will set the new name on the item captured when the dialog opened, find its current row with workAdapter.getData().indexOf(item), and notify only when the index is 0 or higher. That relies on equals matching the intended record. If WorkTaskBean3 overrides equals, indexOf could match an equal copy, so that still needs a look. The comment above the prefill line also needs updating, since the item is no longer fetched again by position.

Tests should check the following. After the fragment leaves a valid state, the Timer is cancelled and refreshTimer is null. A task from a stopped timer neither clears a newer timer nor counts toward its limit. Polling stops once pollCount reaches maxPollCount. A thrown exception during download dismisses loading and shows the toast. Load-more with null data ends with no more data and rolls page back, and a non-empty page finishes as a success. A rename whose record has moved redraws its new row, and a rename whose record is gone redraws nothing.